Saving the login date never finishes. It reads the stored login user from the encrypted data store and collects that flow, but the flow never ends, so the suspend call hangs its caller. It should record the login user and date once, from the currently stored value, and then return.

Right now saveLoginDate gets the flow from EncryptedDataStoreUtils().getData for "loginUser" and maps each emission into setLoginUserAndDate. The work happens as a side effect of map, and collect() is what drives it. The store's flow keeps emitting on every change and never completes. So collect() never returns, and whatever awaits saveLoginDate is stuck. Worse, if setLoginUserAndDate writes to the same store, the write probably triggers another emission, and the side effect runs again.

I only need the value as it is right now, so I'll apply take(1) before map. The existing catch/collect structure stays as it is. I choose take(1) over first() because it keeps the current shape and adds only one import. I'll update the comment to explain why collect now ends. A test should check that saveLoginDate returns and that setLoginUserAndDate runs exactly once. It should also cover a null or error result, where it still runs once with null. Other callers of getData that collect the flow probably have the same problem and need a look.